When the test host walks through a chain of activity launches, each activity starts in the default configuration, even if the app has set a per-app language. On a device the system applies that language to every activity it starts. Tests of the language setting therefore cannot check translated screens after a restart or hand-off. The host should start each activity in the app's chosen language.

The launch loop in AppHost resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), casts the result to Activity, and then polls up to 200 times, running 100 each pass, for the next started intent. Nothing in the loop reads the app's locale. Robolectric does not change resource qualifiers when the app calls LocaleManager.setApplicationLocales, so a language picked in settings never reaches the next activity's resources. The fix goes inside the loop, before each build. I ask the application's LocaleManager for getApplicationLocales. If the list is not empty, I take its first entry's language tag and apply it with RuntimeEnvironment.setQualifiers in the "+b+" form, replacing dashes with '+' so that tags like zh-TW become a valid BCP-47 qualifier. Because the "+" prefix adds to the existing qualifiers rather than replacing them, other settings survive.

An empty list means "follow the system", so I leave the qualifiers alone in that case. Only the first locale counts; the fallbacks are ignored. While I am in the loop, I can use asSubclass(Activity.class) to get a typed class, which makes the cast on the built activity unnecessary. A test should choose a non-default language, let the app relaunch, and assert that the new activity's strings come from that locale.